The remote mediator's load function picks the page to fetch by matching LoadType ordinals 0, 1 and 2, and it needs a fallback that throws. That breaks quietly if the enum order changes, and it is hard to read. The branches should name refresh, prepend and append directly, with the same paging behaviour.

Right now ResourcePagingSource.load switches on loadType.ordinal. Ordinal 0 starts at page 1. Ordinal 1 returns MediatorResult.Success(true) straight away. Ordinal 2 asks resourcePagePrefs.getLastPageLoaded(resourceType) and adds 1. An else branch throws NoWhenBranchMatchedException. The comment has to translate the numbers back into meaning, which shows how opaque this is. If the enum's ordering ever differed, the mapping would be silently wrong.

I'll match on LoadType.REFRESH, PREPEND and APPEND directly. Because the when is used as an expression over the enum, it is probably exhaustive, so the throwing else can go. The compiler would then flag any future constant instead of failing at runtime. I'm keeping each branch's result identical and rewording the comment to use the names. A test should confirm that refresh requests page 1, prepend returns end-of-pagination without a network call, and append requests the stored last page plus one for that resource type.